The default band colour picker in settings, and the LED colour picker for incoming calls, still go through the old dedicated colour-picker dialog package. Both should use the app's shared colour-picker helper, so every colour choice behaves the same way and the old picker code can go.

Right now the settings click handler builds a ColorPickListener whose onColorPicked stores the colour through userPreferences.setmBandColourDefault and then calls updateColorPreview. ColorPickerDialog.show opens the dialog with the current default colour. The incoming-call settings screen does the same thing with its bandColour field. Elsewhere the app already implements ColorSelectionListener, for example in ActivityCallbackHandler. So I will switch both screens to that interface and open the dialog through StepsUtils.showColorPicker, passing false as the last argument. What that flag controls still needs a look in StepsUtils.

I am only changing the listener type and the method name, to onColorSelected. The body stays the same, so saving the colour and refreshing the preview keep their order. The two imports move from the colorpicker package to the shared ones. Any other caller of ColorPickerDialog still needs a check before the old package can be deleted. A test should pick a colour on each screen and confirm that the stored value and the preview both update.